The SuspendTask code that debounces the view model's filters casts `viewModel.filters` to `ki1.q2_2`, a type with an unclear name. Other files are moving to the standard kotlinx.coroutines flow types. This file should refer to the same mutable shared flow type, so the cast and the import read clearly and stay consistent with them.

Right now the suspend state machine in SuspendTask calls `ki1.n_2.l(viewModel.filters as q2_2<*>, 500L)` to build a flow debounced by 500 ms. It then collects that flow with a `DebouncedCollector` and suspends if `collect` returns `COROUTINE_SUSPENDED`. The only odd part is the cast target, `q2_2`, imported from `ki1`. In the other holders and view models that type is being replaced by `kotlinx.coroutines.flow.MutableSharedFlow`. The `n_2.b(...)` factories there now declare `MutableSharedFlow`, so the filters field is probably created the same way and has that type.

I'll swap the import and change the cast to `MutableSharedFlow<*>`. The call to `n_2.l`, the 500 ms value, the collector and the suspension handling stay as they are. I'm deliberately not switching to the library `debounce` here; that would change behaviour beyond renaming a type. I still need to check two things: that `viewModel.filters` really is a `MutableSharedFlow`, and that `n_2.l` accepts it. A test should check that rapid filter emissions still collapse to the last value after 500 ms.